The function classes in this code base are built on unclear base types (l2.j_2, k2.c_2) with one-letter entry points such as o and d. Because of this, they cannot be passed to or called as standard Kotlin function types. DispatchLambda and its siblings should be ordinary Kotlin lambdas that are called through invoke.

DispatchLambda extends l2.j_2 and implements k2.c_2. Its single-argument entry point is o(Object), and it switches on kind. In one branch it calls d() on the G_2 object's y field when w is set. Other classes follow the same pattern. TextEntrySubmit, IdentityMapper and HighlightDrawer use o. ScrollableLambda uses j with three arguments. The preference rows use l with two. Their callers invoke these names directly. This hides that they are simply Function1, Function2 or Function3, and it blocks interop with code that expects kotlin.jvm.functions types.

I'll make DispatchLambda extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename o to invoke, and change y.d() to y.invoke(), since y is probably a Function0. Renaming the entry point alone would still leave callers casting to k2.c_2. So every caller and every field typed k2.a, c_2 or e_2 has to move together with it, and the remaining call sites still need a look. A test should confirm that each kind still gives the same result when called through invoke.